When a street record is built from an input's alternate main address rather than its primary one, the parse is still validated as if it came from the primary address. Such parses can be judged wrongly. Validation should know which address actually produced the street string.

Right now the retry loop calls parseStreet on preParsedStreet and then validateParse with a hard-coded false in the flag position. Validation therefore always assumes the main address was the source, even when preParsedStreet was built from input.getAlternateMainAddress(). The loop runs at most m_maximumParserRetries + 1 times and stops at the first accepted parse. If the flag is wrong, a good alternate-address parse can be rejected or a mismatch missed on every try. I still need to read validateParse to confirm exactly how it uses that flag.

I don't want to change how preParsedStreet is created, so I work out the source afterwards. I rebuild the main-address string from the alternate address with the same "100" house number, using makeMainAddressString, and compare it to preParsedStreet.getMainAddress(). I compute this once before the loop, because it doesn't change between retries. I check hasAlternateMainAddress and stringExists first so that a missing or empty alternate address never counts. One edge case: if the primary and alternate addresses render to the same string, the flag will be true, and that needs checking. Tests should cover a record built from the alternate address (flag true), a record with no alternate address, and a record whose alternate address differs from the one used (flag false).